The image composable's parameter is being renamed from `image` to `model`. The coin/balance tile still passes `image =`, so it will no longer compile. Both call sites need to follow the new name, so that balance icons and inline flow-row images keep rendering as they do today.

In `CommonCoinAndBalanceTileImpl`, each item that contains "img" or "https://" is rendered with `RaltevoImage`, passing the string with "img:" stripped as the `image` argument. `BalanceView` passes its `image` string the same way. Because `RaltevoImage` is changing its parameter to `model`, probably to match how image-loading libraries name the loaded source, these named arguments will break the build.

The simplest fix is to rename the argument at both call sites and leave the values untouched. `BalanceView` keeps its own parameter called `image` and just forwards it as `model = image`. Renaming that private parameter too would widen the change for no benefit. Other callers of `RaltevoImage` elsewhere in the project probably need the same update, and I should check them. Nothing here changes runtime behaviour, so a successful compile plus a quick visual check that the 15dp and 28dp images still load is enough.